The article recommendation adapter is declared against the raw multi-item base adapter, so its convert callback receives a bare Object and has to cast it. The adapter should state its item and holder types, so that callers and the compiler know what it holds and a wrong item type fails at compile time.

HealthRecommendArticleAdapter today extends the raw BaseMultiItemQuickAdapter. Its convert override therefore takes an Object and immediately casts it to HealthArticleMutiEntity before reading getData(). Anything that works with the adapter's items sees raw types, and a wrong element type would only show up as a ClassCastException at bind time. I will parameterise the base class as BaseMultiItemQuickAdapter<HealthArticleMutiEntity, BaseViewHolder> and narrow convert's item parameter to HealthArticleMutiEntity. The video detail pager adapter gets the same typing alongside this change.

The narrowest edit keeps the local imtem variable, now assigned directly without the cast, so the rest of the body of convert stays untouched. That includes the three type branches, which the class comment says must stay in step with the constructors' layout pairs. Other code that builds this adapter, or that reads its data list, probably relies on raw types today. It should be checked for mismatched generics, as should the new touch listener that holds this adapter. A test should bind one entity of each type, 0, 1 and 2, plus one other type, and check that the type-specific views and the shared text and divider still render as before.